When the user leaves an exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background, and the exercise can finish or advance unseen. Leaving should pause the timer, and it should pick up where it stopped when the user returns.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The pause path already exists. There is an isPaused flag, timeRemaining, and the "continuar" button whose handler presumably restarts the timer from timeRemaining. Leaving by the back button is probably already handled through isCanceled. So in onStop I set isPaused and cancel countDownTimer, but only when the timer is running, meaning neither isPaused nor isCanceled is set. I also record a resumeOnStart flag. On onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic rather than rebuilding the timer here.

The flag matters because a timer the user paused on purpose must stay paused when they return. I should check that the continue handler really reads timeRemaining and clears isPaused. I also need to check that countDownTimer is never null when onStop runs with both flags false. The same edit applies to every exercise and pause activity with this pattern. A test should cover three cases: backgrounding mid-countdown freezes the remaining time and resumes it on return, a manual pause stays paused, and a canceled activity does not restart.